Every test class that needs a running tray controller repeats the same start-up: English language, OK answers to dialogs, an emptied capture directory, capture modes written to the states file, then the controller built and initialised on the event thread. The copies have already drifted apart; some skip emptying the directory or setting the mode. The controller tests should start the controller exactly as the other suites do, while keeping their counter at 7.

Today start() in CL_ControllerTest does all of this inline. It sets CL_Application.m_sLang to "EN" and makes CL_Answers reply OK_OPTION. It creates DIR and deletes its files, then points DIRECTORY at it and sets COUNTER to "7". It marks FULLSCREEN as the only true record among the four capture modes in CL_States, builds a CL_Controller and runs initialize through invokeAndWait. The option-dialog, video and webcam tests each carry their own copy of this sequence. I am moving it into CL_Answers as one call that takes the directory and the capture mode and returns the started controller. That way this class keeps only what is specific to it: the COUNTER value, the tray mouse adapter and the Robot. The CL_Application and JOptionPane imports are then no longer needed here, so they go.

The catch is that the shared start-up resets COUNTER to "0". If I left COUNTER at its old place before the call, the reset would silently undo it. So "7" has to be set after the call, which also means after initialize rather than before it. I still need to check whether initialize caches the counter or reads it fresh on each capture. The tests should show that captures still go into the emptied DIR in full-screen mode and that file numbering still starts from 7.